The demand presenters name their parameters inconsistently and unclearly. Constructor and callback parameters use names like `hall`, `order`, `mStatusCode` and `mErrorMsg`, and some method parameters say "id" where they mean a demand number. The names should say what each value is: a view, a request code, a response code, an error message, a demand number. That makes the handlers readable and consistent across the demand module.

In DemandHallPresenter the constructor takes the view as `hall` and assigns it to `this.view`, and both anonymous ResponseHandler subclasses, in the hall load and in getRecommend, override `onSuccess(int order, String result)` and `onFailure(int order, int mStatusCode, String mErrorMsg)`. `order` is really the request code passed as 0 to DemandApi. The `m` prefix suggests fields, but these are parameters. I'll rename them to `view`, `requestCode`, `responseCode` and `errorMsg`. I'll keep `super.onFailure` getting the same three arguments in the same order and leave `hideProgress` where it is in each handler. Only the names change; the bodies stay as they are.

The same callback renaming needs to go into every presenter that subclasses ResponseHandler, so the module reads one way: list, hot-words search, offer shops, offer detail and discuss. In those presenters the `id` parameters become `demandNum`, and the Javadoc that calls the value a demand id becomes "demand number". In DemandListPresenter I'm also renaming the `loadList` parameters passed to getDemandList. I should check that the contract interfaces and DemandApi use matching names, and probably ResponseHandler's own signature too. Because Java parameter names don't affect overriding or call sites, there is no behaviour change. A test only needs to confirm that success still calls hideProgress and the show method, and failure still calls hideProgress and the base handler.